The coupon interests list screen does not compile. It refers to the coupon entry type by a name that Java source cannot use, and it takes the user session from a getter that does not return a session. It needs to build again so the coupon wallet opens and loads the current user's coupons.

The list callback casts listData.entries to a list of Coupon$InterestsInfo. That `$` spelling is the binary name of a nested class, and source code cannot refer to it that way. The nested class InterestsInfo lives inside Coupon, so the dotted form Coupon.InterestsInfo is the right reference. The onCreate block assigns UserSession.getInstance() to a UserSession. That getter returns a UserInfo, so the assignment is a type error. The only thing the screen needs is session.userInfo.userId. UserInfo.getUserSession() builds a UserSession whose userInfo is the current user's account, so I use it and need only the UserInfo import. I do not want to rewrite the screen to read a UserInfo directly, because later code may depend on session.

One edge case needs attention. getUserSession returns null when getInstanceOrInit finds no user. Also, the existing comment warns that session.userInfo must already be set. I want a test that opens the screen while signed in and checks that userId matches the account's id. Another test should load page zero and then a later page, and check that clearItems runs only on the first page.